The shared back-click and lazy-init helper lives under `androidx.fragment.app` with the opaque name `m1_2`. That makes it look like library code and tells readers nothing about its purpose. It should live in the app's own package under a descriptive name, so that screens and services using it are easier to follow and maintain.

In AppearanceActivity, initViews wires the title bar's back button through `new m1_2(6, this)`, imported from `androidx.fragment.app`. That class is a single helper that does different things depending on the integer it receives. The same helper, with other integers, also backs the title-bar back listeners in several other activities and fragments and the lazy initializers in AdLoader, V2rayTimerService and LaunchActivity. Its name is unclear, and its package falsely suggests it belongs to AndroidX.

I'm moving it to `app.activity.tasks` as `MergedLambda` and leaving the constructor shape and dispatch indices unchanged, so 6 still selects the appearance screen's behaviour. Changing the indices or splitting the class would ripple through every call site. Every importer has to be updated in the same pass, or the build breaks. A quick check should confirm that back on this screen still closes it as before.